The next-page arrow on each structure page in the structure pager doesn't work: the click listener behind it can't reach the pager activity's list of structure ids or its view binding, so it can't move the pager forward. Tapping the arrow should advance exactly one structure, letting users step through results without swiping.

StructurePagerActivity keeps `structureIds` and `binding` private. NextPageClickListener is a separate class. It casts the fragment's host activity to StructurePagerActivity and needs both values: the id list to cap the target page and the binding to drive the view pager. With the properties private, that code can't work. I could add a "go to next page" method on the activity instead. But the listener is already written against these two properties, so dropping `private` is the smallest fix. The class is `internal`, so the wider access stays inside the module. StructureFragment's own fields get opened the same way.

In the same file, `setStatusBarColor` is now called without passing the activity. The helper has probably become an extension on the activity, so its signature still needs a look. I also need to confirm that the binding field the listener now uses, `viewPager`, matches the layout. A test should check that tapping next on page i lands on i+1. It should also pin down what happens on the last page, because the cap uses `structureIds.size` rather than the last index.